In the video player's quality pop-up, choosing a quality does not work correctly. The quality-only adapter constructor leaves `activity` null, so the click handler, which recolours item text through `activity.getResources()`, crashes. The stored selection also records the row index rather than the chosen height, so the selected quality is tracked incorrectly. Picking a quality should highlight the row, remember the height and switch the stream.

The quality-only constructor that takes a `CustomMediaPlayer` assigns the context only to `playerActivity`, and its own doc comment says `activity` stays null. The item click handler then calls `activity.getResources().getColor(...)` to reset every holder's text colour and to mark the chosen one red. So the first tap on a quality row probably throws a null pointer. I'll set both fields from the same context in that constructor, the way the comment will now describe. That is simpler than switching the handler to `playerActivity` for this mode, because other branches of the handler still read `activity`. I still need to confirm `CustomMediaPlayer` can be assigned to the `activity` field's type.

The second problem is that `selectedPlayBackQuality` is set from `holder.getAdapterPosition()`, which is the row index. The constructor receives it as a quality value, and the cases below pass the list value to `changeVideoQuality`, so the field should hold `popUpQualityList.get(position)`. A test should tap a quality row in this mode without crashing, check that the highlighted row's height is stored, and check that `changeVideoQuality` gets that height.